The custom swords have two hit-handling bugs that make them feel worse than vanilla. Hitting a target that is already burning with a sword that has low or no Fire Aspect resets its fire timer. A no-Fire-Aspect hit puts the fire out entirely. Weak or failed hits also play the weak-attack sound inconsistently, and the attacking player often does not hear it. I want fire to never be shortened by a hit, and the weak-hit sound to reach everyone nearby, the attacker included.

Right now the hit handler in WitherizedDiamondSwordItem calls setRemainingFireTicks with 80 times the Fire Aspect level unconditionally. With level zero that sets zero, which extinguishes a target set alight by lava, a fire charge or an earlier Fire Aspect hit. With a lower level it cuts the burn short. The fix is to take the larger of the entity's current getRemainingFireTicks and the computed value. I prefer that to guarding the call behind "level > 0", because that guard would still shrink a long burn when a level-1 sword hits. MetalizedSkeletalSwordItem has the same line and needs the same treatment.

The weak-attack sound is played through level().playSound with the player as the first argument. That overload excludes the given player from receiving the sound. Since this runs in the item's hurt path, probably on the server, the attacker never hears their own weak hit. Passing null broadcasts it to all nearby players, which matches what I want. There are two call sites here: the not-fully-charged branch and the branch where the target is already dead. The skeletal sword has matching spots that need the same change.

While I am fixing clamping, the bow's lifesteal pushes food level and saturation past the usual cap, so I will clamp those at 20 too. A test should hit an entity burning for a long time with a level-0 and a level-1 sword and assert that the fire ticks never drop. It should also check that a level-2 sword still raises a short burn.